The menu, help and settings screens compare key codes against bare numbers: 50, 53 and 56 for the up, confirm and down number keys. The tests that drive those screens press the same bare numbers. A reader has to know that 50 is the "2" key, 53 is "5" and 56 is "8" to follow either side. I want the number-key handling and its tests to say which key they mean, so the navigation logic is readable and harder to get wrong. Key behaviour should stay exactly the same, and the soft and directional codes (-1, -2, -5, -6, -7) should stay as they are.

Today MainMenuScreen's handleCommand switches on keyCode with cases 50, 53 and 56 in the main menu state and in the scrolling text state. GameScreen.handleHelpKey tests keyCode == 50, 56 and 53 in its if-chains. The touch path also assigns keyCode = 53 so that a tap on the logo or "not open" screens behaves like confirm. The Chinese comments beside the cases say up, confirm and down, but the number itself carries no meaning. The test class mirrors this with key(50), key(53) and key(56) in its helpers toMenu and openEntry and throughout the menu, settings, help and about tests.

These values are just the ASCII codes of '2', '5' and '8'. MIDP already names them as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are compile-time constants. That is why I can use them directly as switch case labels in MainMenuScreen without restructuring anything. Using the platform constants beats defining our own fields: they are the documented source of these values, and every reader of MIDP code recognises them. Neither Canvas.UP nor getGameAction is the right tool here. Those would change the semantics, because game actions map devices differently, and the code deliberately handles raw codes alongside the negative soft and directional codes.

I leave the negative codes (-1, -2, -5, -6, -7) as literals. They are device-specific key codes with no portable Canvas constant, so naming them would be a separate decision. The case grouping stays the same, -5 with confirm, -2 with down and -1 with up, so the fallthrough behaviour is untouched. The same goes for the comments explaining the wraparound arithmetic, (selectedIndex + 8) % 7 and adding 6, and the maxFirstLine formula. I'm only swapping literals.

Each touched file needs an import of javax.microedition.lcdui.Canvas. GameScreen imports Graphics and Image from lcdui, MainMenuScreen imports Graphics, and the test imports Font and Image, so Canvas joins them. Both screens extend GameCanvas. I could probably reach the constants unqualified through inheritance if GameCanvas ultimately extends Canvas, but I'd want to check that. Qualifying with Canvas. is explicit either way and reads the same in the test class, which does not inherit from Canvas. I also need to grep the rest of the project for other comparisons against 50, 53 or 56 used as key codes. Not every 50 is a key, so each hit needs reading in context.

One edge case is the tap handler that sets keyCode to confirm before calling handleCommand. It must become KEY_NUM5 too, or the literal and named forms would sit side by side for the same meaning. Because the constant values are identical, no state transition, counter limit or wraparound changes.

For the tests, the existing assertions already pin the behaviour down. Up from index 0 goes to 6, down wraps back to 0, and confirm at the last line of the menu's scrolling text resets counter to 0. Down stops at last, and up stops at 0. Rewriting their key presses with the named constants keeps them exercising the same paths while documenting intent. If the constants ever differed from the old literals, these tests would not fail, since they press the same constants the screens compare against. The -6 and -7 soft key presses in the tests stay as they are.